In the collection-list adapter, the view-holder field for the "collect" icon is named like a TextView (`mCollectTextView`), but it holds an ImageView. The participation-list adapter uses the same misleading name. That makes the holder harder to read and invites wrong assumptions about the view's type. The field should be named for what it is, in both adapters, with behaviour unchanged.

In ShouCangAdapter the ViewHolder declares `ImageView mCollectTextView`. getView looks it up with findViewById on `tv_show_ability_collect_information` and casts it to ImageView. It then sets its background to `has_collection` and attaches the 收藏 click listener to it. Every use treats it as an image. Only the name says "TextView", unlike its neighbours `mCommentTextView` and `mShareTextView`, which really are TextViews. The fix is a plain rename to `mCollectImageView`, applied to the declaration, the lookup, the background call and the listener. I am not changing the type, the layout id or any logic.

I am leaving the layout id alone even though it starts with `tv_`, because renaming it would touch XML and possibly other screens for no functional gain. CanYuAdapter has the same misnamed ImageView field with the same id. I am renaming it there too, in the declaration, lookup, both background branches and listener, so the two adapters stay parallel. Both holders are inner classes, so there should be no references outside these files, but a project-wide search for `mCollectTextView` is still worth doing. No behaviour changes, so compiling cleanly and a quick check that tapping the collect icon still fires the callback is enough.